Script value type lookups in FlagGrid, RecordTable and ConfigDefinition resolve to a type that does not match the base types the script machine uses. A type id should resolve to int, long or string (object), sharing the IntArrayList element kinds, so callers compare against one consistent set.

Today ArrayKind holds three identity-only instances, INT, LONG and OBJECT, built with no data, so nothing ties them to a script type id. FlagGrid.isTargetBlocked asks TypeLookup.lookup and compares the result against BufferType.TARGET, which is a separate concept from these kinds. I want each ArrayKind to carry its base type id, stored scaled by 935492601 and read back with the -900901303 multiplier: 2 for int, 3 for long, 4 for string. RecordTable decodes exactly those cases. Reusing the existing kinds avoids a parallel enum that would duplicate int/long/object.

TypeLookup.lookup then returns LONG or OBJECT when the id equals their decoded typeId, and INT for every other id, because the machine keeps everything that is neither string nor long as an int. FlagGrid should compare against ArrayKind.OBJECT, and RecordTable and ConfigDefinition probably need the same look. A test should pin that ids 3 and 4 map to LONG and OBJECT and that 2 and any unknown id fall back to INT.